In the capture save class, the constructor parameter called `path` does not hold a path. It holds the display name without its extension, which is used to build the media store name such as "IMG_1.jpg". The name misleads anyone reading or calling the class, so it should say what the value is.

Right now `CaptureSaveTask` takes `outputFile` as the real location of the JPEG and a `path` string. The only use of `path` is to form `DISPLAY_NAME` as `"${path}.jpg"`, while `DATA` gets `outputFile.toString()`. So `path` is a display name, and the name invites confusion with the file location that `DATA` holds. Renaming it to `displayName` fixes this. I also need to update the class doc and the inline example comment so they talk about `displayName`. Behaviour does not change: the stored display name is still the value with ".jpg" appended.

I am making the same kind of naming cleanup in nearby code. `onScaleRate` gets a `rate` parameter, and `onVideoSaved` calls its parameter `path`. In the thumbnail loader I am dropping unused `pathIndex` lookups. Callers of `CaptureSaveTask` probably pass the argument by position, but I should check for named arguments such as `path =`, which would break. A test only needs to confirm that the inserted row's `DISPLAY_NAME` is the given name plus ".jpg".